When a player signs in, registers, or completes an account's mail and password, the account is added to the saved account history without its password. As a result, the saved password for an account cannot be looked up by its uid afterwards. Each of these flows should keep the password the player actually used with the account entry. Separately, when a stored password is rejected during sign-in and at most one saved account remains, the player should get the login window and type the password. The SDK should not keep treating the session as an automatic sign-in.

Right now getNewAccountBeanForAccName builds an AccountBean from just the name and the uid. It picks the account type with StringUtil.verifyEmailOrMobile and sets the account and the uid, and that is all. Every caller passes the result straight to saveAccountHistory, so the history entry never has a password. That affects three places: registration success (getRegistAccount), a normal login (getLoginAccount), and the improve-account step (getImproveEmail with an empty uid). In each place the password is already at hand. It is getRegistPassword, the local psw in the login path, and getImprovePassword, and those same values are already being written to SPHelper under "password". I'll give the helper a third parameter and call setPassword on the bean. The other option is to set the password at each call site after building the bean, but that leaves room for a future caller to forget. With the parameter, the compiler forces every caller to decide. For the login path I still want to confirm that psw is the password the player typed, the same value that goes to SPHelper just above it.

The password only helps if it gets stored. I need to check that AccountBean has a password field and that saveAccountHistory, through the account DB service, writes it and reads it back. Something like findPswByUid on AccountService should return it. The database is also moving to the app's own databases folder, so this has to work even when external storage is not mounted.

The second issue is the branch that sets isAutoLogin and pswerror_flag to true and then reads getLoginGameMailList. It only treats a list of exactly one as the single-account case. An empty list falls into the else branch, which probably expects saved accounts to choose from. In the one-account case the code also leaves isAutoLogin set to true even though it sends message 215 with argument 3 to bring up the manual login. I'll change the check to size of one or less and clear isAutoLogin along with pswerror_flag. That way the login window opens cleanly, and whatever the player types there is handled as an ordinary login and saved.

Tests should check three things. First, after a password sign-in with external storage unmounted, accls.db exists under the app's database path and the password found for the uid equals the one typed. Second, if the remembered password no longer matches, the next start opens the login window, and the password entered there replaces the stored one. Third, after registering, the user's account is set to the registered name.